The property listener that forwards MRAID app orientation and state changes to the interactor's listener still builds its consumer from the old `PresenterAction` class. Other call sites now use the single typed consumer in `ad.wiring`, so this listener should use it too. That keeps one dispatch path, and the old class can eventually go away.

Today `MraidPropertyListener` switches on the action. For case 1 it casts the value to `MraidAppOrientation`, and for case 4 to `MraidStateMachineFactory.State`. Each time it hands `interactor.c` to `Objects.onNotNull` together with a `PresenterAction` that carries the value and a kind, 25 or 24. The sibling listeners and consumers that also build from `ad.wiring.PresenterAction` are moving to `ad.wiring.TypedConsumer`, which takes the same (value, kind) constructor arguments. So the fix here is to swap the import and the two constructions and keep the kinds exactly as they are. I am not changing the other cases or the casts.

The risk is that `TypedConsumer` interprets kinds 24 and 25 differently from `PresenterAction`. I still need to look at its switch and check that those kinds cast the target and parameter the same way and call the same interactor listener method. The null-listener path stays unchanged because `onNotNull` still guards `interactor.c`. A test should feed actions 1 and 4 with a non-null listener and check that the orientation and state callbacks fire with the given values. It should also check that nothing is called when `c` is null.